The zoom-in button handler refers to the map, the camera update and the zoom callback only through short, unclear type names such as `j4.a_2`, `j4.a_2.a_3`, `t3.b_2` and `androidx.savedstate.a_2.m()`. It should use the same readable Maps SDK types that the activity fields and the zoom-out handler are moving to. That keeps everything compiling together and makes the handler understandable to whoever maintains it.

Today MainZoomClickListener checks that the camera zoom is below 20.0F. If it is, it builds a zoom-in update through `androidx.savedstate.a_2.m().zoomIn()` and holds the result in a `t3.b_2` local. It then null-checks the update, keeps a RemoteException catch that real remote failures never reach, sets `isSpeedKnown`, and copies `googleMap` and `zoomCallback` into locals typed `j4.a_2` and `j4.a_2.a_3`. The activity now declares those fields as GoogleMap and GoogleMap.CancelableCallback, so these local types have to follow or the handler stops matching the activity's fields. I retype the update as IObjectWrapper, get it from `CameraUpdateFactory.delegate().zoomIn()`, and mirror exactly what the zoom-out handler does.

Behaviour should stay the same. The zoom bound stays strictly less than 20, and the terms check still runs at 20 or above. The `if (false)` throw stays, so the RemoteException catch is still valid Java. `isSpeedKnown` is still set before the camera move. The lower part of the method, the animate call that uses `map` and the callback wrapper, still needs a look. In the zoom-out handler that call now reaches the map through `map.delegate`. A test should confirm that zoom-in animates below 20, does nothing at 20, and passes a null callback as null.